A legacy mail receiver can list the mailbox again while an attachment from an earlier pass is still being processed. When that happens, the same attachment is treated as new and delivered a second time. Each message part should reach the flow exactly once, however often the mailbox is polled.

Attachment holds a message, a filename and the data bytes, but it keeps Object's identity equality. Each pass of listKeysToReceive in MAILReceiver builds fresh Attachment objects. ReceiverLegacyMultiComponent probably checks new keys against the ones still in progress. Because no two of these objects are ever equal, that check never matches, and an in-progress part is picked up again.

I'll define equals as the same Message reference, the same filename and the same bytes. Comparing the message by reference relies on the folder handing back the same Message object for a message it lists again; that still needs a look. Filenames can be null, so I compare them through String.valueOf. hashCode combines the message's identity hash with the filename and leaves out the data, which stays consistent with equals.

A part whose pass has already committed can still be listed before the expunge runs. For that case, receiveMessages returns null when the message is expunged or flagged DELETED. I'll also make the MailUtils used in listKeysToReceive trust every attachment, because this receiver has no file filter of its own. A test against GreenMail should pin down that each attachment arrives exactly once.